A case tag given only a match attribute (no value, no name) never compares against that match. It behaves as if no match were set. Case tags should compare against their match attribute unless a value or a name supplies another one.

Today, whenever value is empty, the tag takes the name-and-property branch even when no name is set. It looks up the object and writes its string form, or null, into the match field. With no name that object is probably null, so the author's match attribute is thrown away. The value branch has the same habit of overwriting the field. Because the field is tag state, a pooled or reused tag may also carry a computed match into its next use.

I'll keep a local copy of match that starts as the attribute and shadows the field, so the rest of the method sees it. The name branch runs only when value is empty and a name is present. The value branch runs only when a value is present. With neither, the match attribute stands, and the field is never changed. A test should render a page whose case uses only match and check that the matching body appears.